The article search result screen can crash in two situations. First, a video result with no video data crashes while its duration is being displayed, even though the thumbnail code already tolerates missing video data. Second, the list can be built before the result type and its item layout have been read from the fragment's arguments, which leaves the item layout unset. The screen should show video results without a duration when there is no video data, and it should always know its type and item layout by the time the view is created.

In the video branch of the adapter binding, the code already checks `item.getVideo()` for null before loading the thumbnail. The statement after the title is set then calls `item.getVideo().getDurationX()` with no check, so a result without video data throws there. The fix that matches the existing style is an inline null check that falls back to an empty string for `tv_video_duration`. I also reword the nearby comment so it stays accurate. The click handler on `rl_video_item` still dereferences the video without a check, and that path needs its own look.

For the layout, the only place `type` and `layoutId` are set is a separate method that reads `getArguments()` and maps the type with a switch. `onCreateView` builds the recycler view and probably its adapter using `layoutId`. If that view is created before the other method has run, `layoutId` is still 0 and inflating the item layout fails. I want `onCreateView` to read the arguments itself, using the same "Type missing" exception when they are absent. I don't want to copy the switch into it, so I move the mapping into a static `layoutIdForType(int)` that returns the id, and both places call it. Types 1 through 6 map to the same layouts as today, with 2 and 4 sharing `search_article_whole_zixun`. An unknown type still ends up as 0, as before. The existing method keeps its behaviour, so running both paths is harmless because they compute identical values.

A test should show that a fragment created with each type from 1 to 6 gets the expected `layoutId` once its view exists. It should show that missing arguments still throw "Type missing". It should also bind a video item whose video is null and confirm that no exception occurs and the duration text is empty.